The BLE device-picker activity and its helper classes use field and method names that say nothing about their purpose. handler1 and handler2 do different jobs: one delivers found devices and the finish message to the UI, the other stops the scan after a timeout. imgView1 and imgView2 are the scan-screen background and the scan button. The name-filter method is called simply "function". Anyone reading or changing the scan flow has to trace each use to learn what it is. The names should say what each thing does, and behaviour must not change.

Right now the activity keeps two Handler fields. handler1 is set in initHandler as a DeviceHandler. The scan callback sends MSG_DEVICE_FOUND messages through it, FinishRunnable sends MSG_FINISH through it, and ItemClickListener uses it to post that finish runnable 300 ms after a device is picked. handler2 is a plain Handler. It only carries the StopScanRunnable posted with SCAN_TIMEOUT_MS when a scan starts. onDestroy clears both. The only comment on handler2 says it stops scanning. The names hold no meaning of their own, so every reader has to rebuild this split.

The image fields have the same problem. imgView1 is bound to img_scan_device_bg and is otherwise only assigned here, as far as this file goes. imgView2 is bound to img_scan_device_view. It is the clickable scan button: resetScanUi enables it and clears its animation, and startScanUi disables it while a scan runs. The layout IDs already carry good names, so I'll reuse them: imgScanDeviceBg and imgScanDeviceView. For the handlers I'll use deviceHandler, which matches its DeviceHandler class, and stopScanHandler. The existing comment then becomes redundant, but it does no harm.

I could have gone further. For example, I could fold the stop-scan runnable into deviceHandler as another message type, since one Handler on the main looper would do. That changes timing and message plumbing, though, and this task is only about names. So I'll keep two handlers and rename them. The same goes for the filter in DeviceHandler, currently called function. Its comment says it returns true when the fifth character from the end is "_". I'll rename it hasUnderscoreFifthFromEnd and leave its body alone. That includes the redundant length check at the call site and the flag-style logic, which don't belong in a rename.

These fields are public, and other classes reach them directly. FinishRunnable goes through parent.activity.handler1, and ItemClickListener uses activity.handler1. Both must move to deviceHandler in the same change, or the build breaks. I still need to search the project for any other use of handler1, handler2, imgView1, imgView2, or DeviceHandler.function. Reflection and layout XML don't refer to these Java names, so the compiler should catch any references I miss. The view IDs stay the same.

Behaviour should stay identical, so the checks are about regressions. The project should compile. Scanning should still stop after the timeout. The scan button should be disabled during a scan and re-enabled with its animation cleared afterwards. Picking a device should still broadcast the result and finish the activity. onDestroy should still clear pending callbacks on both handlers. A small unit test on hasUnderscoreFifthFromEnd is worth adding to lock in its contract. It should cover a name with "_" fifth from the end, one without it, an empty string, and null, checked against whatever the method currently returns.